The option volume ranking fragment no longer lines up with the shared quotes and permission libraries it depends on. Several calls use names or parameters those libraries don't offer in the current shape: the permission-change observer, the visible-data refresh, the ranking page-view tracking call, the view-holder lookup, and the delay flag on the stock base info view. The sibling market option fragments are being brought onto the same APIs. This fragment needs the same treatment so it compiles against them again and keeps its current behaviour, meaning pre-market handling, delay hints, exposure tracking and item rendering.

Today the fragment uses `monitorPermissionsWithDefaults` to react to changes in US option and pre-market option permissions. When ranking data arrives, it calls `onVisibleRefresh`. In pre-market mode it first blanks `openInterest` on each item. On becoming visible it reports exposure through `OptionSensorManager.trackRankingPageView(getVolumeTitle())`. In `convertItem` it fetches the stock base and scroll recycler views with `helper.getView` and passes the market-permission result as `isShowDelay`. None of those names match what the shared libraries expose now, so this is a rename-and-align job. The logic itself doesn't need to change.

The other option ranking fragments are moving the same way. They now use `findView` on holders, two of them use `isDelayTime` on `setStockBaseInfo`, and their tracking calls are consolidated. I'll follow that. I'll switch to `monitorPermissions` with the same two-argument lambda and keep the `when` on `PermissionType` as it is. I'll replace `onVisibleRefresh` with `replaceVisibleData`, which probably means the base fragment now swaps the visible data rather than merging it. That fits how this path passes the full list. I'll use `findView` for both views. The page-view tracker now takes two extra arguments. I don't have anything sensible for them here, so I'll pass `null, null` explicitly. Inventing values would skew the analytics.

`isDelayTime` is the subtle one. In the all-volume sibling it receives the negated permission check, `!hasPermissionWithoutCode(...)`. Here I'm passing `isPermittedForMarket(...)` without negation, which keeps exactly what used to go into `isShowDelay`. The market volume sibling feeds the same un-negated call into `needShowOptionIcon`. Before relying on this, I should confirm what `isDelayTime` means in `StockBaseInfoView`. If it means "show the delay marker", the un-negated value may invert the badge compared with the sibling. That is worth checking, but I won't change the semantics blindly as part of this alignment. The preMarket argument of -1 versus 1 stays as it is. I also need to check that the `PermissionType` lambda signature of `monitorPermissions` matches. And for `replaceVisibleData`, I need to confirm that an empty list still gets skipped, which the `isNullOrEmpty` guard already handles.

Tests should cover the following:
- The fragment compiles against the updated libraries.
- Pre-market data arrives with `openInterest` blanked and replaces the visible rows.
- Non-pre-market data arrives untouched.
- A permission change for either US option type refreshes the delay hint.
- Visibility triggers exactly one page-view event carrying the volume title and two nulls.
- Each row binds the stock info with the delay flag derived from the correct market code.